The country hint string providers build their single default-locale resource set in inconsistent ways. Some use ListFactory2.singletonSet, others use of, setOf or singleton. Every hint descriptor should be built the same standard way, so the code is uniform and easier to maintain.

ThailandHintResource.invoke returns a ValidatedNameSet for key "string:thailand_hint". It holds one ResourceItem for DefaultLocale.INSTANCE, at offset 14857 and length 37 in strings.commonMain.cvr, wrapped by ListFactory2.singletonSet. Across the sibling providers the same one-element set is made through several differently named ListFactory2 helpers: singletonSet, of, setOf and singleton. It is unclear whether they all behave the same. Every one of these call sites passes exactly one item, so a standard immutable singleton set from java.util.Collections.singleton fits. It removes the dependency on those helpers.

I keep the key, name, locale, path, offset and length exactly as they are; only the set construction changes. The other hint providers need the same edit, and the ones not yet converted still need a look. The edge case is mutability: Collections.singleton cannot be modified. Any code that later adds to these sets probably needs checking. A test should confirm the descriptor still has one item with the same offset and length.